On the file save screen and the format screen, the audio seek bar's range does not follow the loaded recording. It should end at the player's duration in whole seconds, so that the bar's progress, which counts the player's seconds, actually spans the whole recording.

The prepared-player callbacks for these two screens are handled as caseIds 18 and 19, but DispatchLambda has no branch for either id. Those branches live in another dispatcher and cast `captured` to `ProgressPanel` and `SeekBarPanel`. What these screens capture are the `FileSaveBinding` and `FormatBinding` objects, so the seek bar max is probably never set from the player. I am moving both branches into DispatchLambda: 19 casts `captured` to `FormatBinding` and 18 to `FileSaveBinding`, and the old branches come out of the other dispatcher. I am not retyping them where they are, because the screens build DispatchLambda instances, so the dispatch has to be found in this class.

The value is still `p.duration / 1000` on the `MediaPlayer`. The integer division keeps whole seconds, so 125500 ms becomes 125, and any clip shorter than a second gives a max of 0. I still need to confirm which view `FormatBinding.seekBar` refers to on the format screen, because there the test looks the bar up as `playerSeekBar`. The test should open both screens on a saved 4-second wav. It should then assert that the bar's max equals the player's duration divided by 1000 and that it is exactly 4.